Level 10, the top stimulation level, goes to the device wrong: the level is formatted in decimal, so the hex parser sends byte 0x10 (16) where the device expects 10. Levels 1–9 look correct only by chance. Also, tapping "connect Bluetooth" shows the loading view but starts no scan. Both need fixing so the top level and connecting work.

In sendB the level becomes a string with String.valueOf, so 10 turns into "10". That string goes to sendB8, and probably on to writeB8, which reads it as hex digits. For 1 through 9 decimal and hex agree, which hides the bug, but 10 goes out as 0x10. I'll format with Integer.toHexString(...).toUpperCase() so 10 becomes "A", and the writer pads it to "0A". Bluetoothtemp2Activity's setLevel has the same fault, because it pads the decimal string and sends it as a hex byte. I'll convert the level to hex there too and pad on string length, not on value.

In the connect branch, the code sets BIND and shows "寻找蓝牙。。。", but nothing asks the service to scan. I'll call mBluetoothLeService.getConnectBt() there. Tests should check that a slide to 100 writes the byte 10 on both screens, and that a single tap on connect registers exactly one scan callback, with no close click needed.